In FlowBackWriteOffEngine, the method that loads the write-off type configurations for an entity and operation is misspelled `getGetWfTypes`. Along with the `isAysn` field and parameter spelling in `KdtxUnWriteOffService`, this makes the code harder to read and search. The names should read correctly, and behavior should stay the same.

`execute()` in FlowBackWriteOffEngine calls `getGetWfTypes(entityType, operationKey)` to get the list of `WriteOffTypeConfig`. The method builds that list from `getWfTypeList(operationKey, entityType.getName())` and logs when the list is empty. The doubled "Get" looks like a typo. I'll rename it to `getWfTypes` and update the call in `execute()`. The body stays as it is. I'm choosing a plain rename over keeping the old name as a delegating alias. The method is `protected final`, so subclasses can't override it, but they can call it. I still need to search subclasses and other callers in the project for `getGetWfTypes` and update them in the same change, or the build breaks.

While I'm tidying names, `KdtxUnWriteOffService` spells its async flag `isAysn`. I'll rename it to `isAsyn` in the field, the constructor parameter and the three `ECServiceHelper.execute` calls. This is a parameter name only, so callers of the constructor are unaffected. Existing tests should pass unchanged. A test asserting that `execute()` still gets the same type configurations would be enough to pin this down.